The search-result adapters for comments and users pass possibly-null image values straight into UserIconLogic.convertUserIconUrl, and one call passes a literal null. The icon URL helper is becoming stricter about its image argument. Callers should hand it a non-null value, so missing user images still resolve to a sensible icon without nullability errors or crashes.

Right now initUserAttribute passes user.image, which is nullable, directly as the fourth argument to convertUserIconUrl. The other-participant icon loop passes a bare null there, together with a trailing true flag. The user search adapter does the same with userModel.image. Since convertUserIconUrl's image parameter is moving to a non-null String, these call sites no longer compile as written. The cause is the mismatch between nullable model fields and the non-null parameter.

I could give every model a non-null image. That reaches much further, so instead I coerce at the call site with `?: ""` and pass an empty string where null was passed literally. This only holds if convertUserIconUrl treats an empty string the way it used to treat null, most likely by falling back to the default icon for that user ID. I still need to confirm that in its body. A test should check that a null or empty image produces the same URL the null path gave before, and that a real image value is still honored.